The dialog bindings name their text views firstText, secondText, thirdText and fourthText. These names bear no relation to what each view does: the title, the body text, or the agree, disagree, yes or cancel button. Call sites are easy to get wrong and hard to read. The fields should be named for their roles so the dialog code reads plainly.

In the splash activity's first-launch agreement dialog, the binding's secondText holds the agreement content with clickable links, thirdText is disagree, and firstText is agree. The binding class looks up tv_agree, tv_content, tv_disagree and tv_title. So the ordinal names follow lookup order, not meaning. The yes/no dialog binding has the same problem in a different order. There, thirdText is the title, firstText the content, secondText cancel and fourthText yes.

I rename the fields to their roles. For the agreement dialog that means agreeText, titleText, contentText and disagreeText. For the yes/no dialog it means titleText, contentText, cancelText and yesText. I keep the view IDs and the constructor's argument order, so bind behaves the same and only the field and parameter names change. Every call site has to move at once: the splash dialog, the settings logout confirm, the PDF error dialog, the family rule delete dialog and the family tree success dialog. Other users of these bindings probably exist and still need a look. The build is the main check, since any missed reference fails to compile. A quick manual pass should confirm each dialog still shows text and buttons in the right places.